Several methods in ReportParameterImpl and its inner classes use terse single-letter or generic parameter names: `i`, and `obj` in a collect callback. Readers of this large class cannot tell at a glance what these arguments mean, and these names probably also trip style checks. I want these parameters renamed to descriptive names, with the same behavior and signatures for callers. That makes the code easier to read and maintain.

Today several methods take parameters named `i` or `obj`. `collect(Object obj)` casts its argument to ReportParameterImpl and returns its API wrapper. The API-side `getStructParameter(int i)` takes the book lock, delegates to the outer `getStructParameter`, and releases the lock in a finally block. Two anonymous iterator helpers override `getObject(int i)` to return a table or struct parameter. The private `getAssociatedQuery(int i)` indexes into `m_queryAssociations`. None of this is wrong, but the names say nothing about what the value is.

I'll rename each parameter and change nothing else. The accessor arguments become `index`. The collected item becomes `element`. In the two anonymous `getObject` overrides I'll use `iObj`, which reads as the position of the object being fetched and keeps them distinct. Renaming a parameter changes neither the Java signature nor overload resolution, so callers and overrides need no edits. The one risk is shadowing. Inside the anonymous classes and the inner API class, the new name must not hide a field the body relies on. Every body here casts its argument, calls through `ReportParameterImpl.this` or reads `m_queryAssociations` directly, so a rename stays local as long as I update every use in each body.

Nothing else has to change, since the renamed items are parameters. Existing tests of struct and table parameter access, iteration and associated queries should keep passing unchanged. A compile plus the current suite is enough to confirm the behavior is the same.